When the allowed number of recently used font entries is 0, for example because the UIManager setting is unset, the font face editor still shows the "last recently used" heading with nothing under it. The section should appear only when at least one recent entry survives the limit.

Right now the code checks `lastRecentlyUsed.size() > 0` first. Inside that branch it creates the member list, adds the `FontFaceEditor.last-recently-used` heading, and only then trims `lastRecentlyUsed` down to `Annotations.editor.lastRecentlyUsedCount` by removing from index 0. If that count is 0, which `UIManager.getInt` probably returns when the key is missing, every entry is removed after the emptiness check has already passed. The result is a heading with an empty group under it. The fix is to read the count and trim before the emptiness check, so the check sees the list as it will be displayed. The alternative of adding a second size check after trimming would duplicate logic and still build a member list only to throw it away.

Trimming now also runs when the list is already empty. That is harmless for a count of 0 or more. A negative count would make the loop call `remove(0)` on an empty list, so the configured value still needs a look. A test should cover three cases: count 0 with existing entries gives no LRU member list; count 5 with 7 entries keeps the 5 newest; count 5 with 3 entries keeps all 3.